Adding a new page from the page sheet no longer works with the editor. The add-page step still expects the old multi-page editor class and its old field names, but the editor now lives in EditorFragment with renamed members, and the bitmap history and page fragment have renamed fields too. The wanted result is unchanged behaviour against the current editor. A new page goes into the pager right after the selected one, with a placeholder slot in the bitmap history. The thumbnails and page counter update, and the pager scrolls as before. Users rely on this to build multi-page designs.

Today the runnable takes the sheet's listener and casts it to MultiPageEditorFragment. It inserts a null slot into BitmapHistory's bitmapList at selectedIndex + 1, but only when that list is non-empty. If the selection lies inside jsonListObjArrayList and a pagerAdapter exists, it builds an EditorPageFragment from a Bundle with the design flags, the default orientation and the JSON. It sets parentEditor, adds the JSON to the list and the fragment to the adapter, and refreshes the thumbnail view and the page count text. It then sets the offscreen limit to the item count and posts a ScrollToPageRunnable on the viewPager.

The editor has been consolidated into EditorFragment, and none of the old names resolve. The page list is now pageItems. The design flags are fromMyDesign, customDesignId and freshCard. The adapter's static insert is insertFragment, the thumbnail strip is the pageAdapter field (a PageAdapter), the counter is pageCountText2 and the pager is pager. On the other side, BitmapHistory exposes bitmaps, and EditorPageFragment now holds its editor in host, typed as Fragment. So the cast, every field access and the back-reference all have to follow.

I keep this a straight re-pointing and don't restructure the runnable. The sibling duplicate-page runnable does nearly the same insertion. Folding both into one shared helper on the editor is tempting, but it would widen the change and mix behavioural edits into a rename. The bundle keys stay as they are ("is_come_from_my_design", "is_custom_design", "orientation", "is_fresh_card", "json_obj"), since EditorPageFragment reads its arguments by those strings. The BitmapHistory insert, the bounds test on selectedIndex and the post-insert selection bookkeeping stay untouched.

A few things need checking elsewhere. ScrollToPageRunnable is built with the editor, so its constructor probably has to take EditorFragment now. PageAdapter must still offer setJsonListObjArrayList. I also need to confirm that pageAdapter on EditorFragment is the strip that mirrors the pager, because the duplicate runnable refreshes multiPageJsonList for the same purpose. Assigning an EditorFragment to host is fine, since it is a Fragment. One edge case needs a look rather than silence. The history insert uses owner.selectedIndex + 1 without comparing it to bitmaps.size(), although the comment says the index must not exceed the size. A selection past the end of a shorter history would throw. The pager branch does guard with selectedIndex < pageItems.size().

A test should pin down the following. After the runnable runs with a valid selection and a non-empty history, pageItems holds the new JSON at selectedIndex + 1. The adapter count has grown by one, and pageCountText2 shows that count. The pager's offscreen limit equals the count. BitmapHistory.bitmaps has a null at the insert index. The new fragment's arguments carry the editor's fromMyDesign, customDesignId and freshCard values, and its host is the editor. With a negative selection or a missing adapter, pageItems must stay unchanged.